The anonymous onboarding screen still takes its colours, card styling and padding from an older, separate theme package. The rest of the UI is being moved onto the single `app.theme` design system, and this screen is one of the last holdouts. Two sources of tokens let the screens drift apart: a tweak to card shape, surface colour or screen padding lands in one place and not the other. I want this screen to use the same palette, card look and spacing tokens as the other migrated screens, with no visible change beyond matching them.

Today `ScreenContentLambda` imports `ThemeColors`, `ThemeDimensions` and `ThemeSpacing` from the bare `theme` package. It also imports `CardTheme` from `app.theme`, so one composable mixes two token sources. `ThemeSpacing.horizontalPadding` sets the side padding of the scrolling content column in both branches. The onboarding card takes its colours from `CardTheme.colors` and its modifier from `CardTheme.card(fillMaxWidth, ThemeDimensions.cardShape)`. The bottom bar background is `ThemeColors.surface` at 0.85 alpha. The sign-in text button uses `ThemeColors.mutedText`.

The old tokens have to go because the other screens are moving onto `app.theme` now. `NodeScreens`, `WordEdgeUtils` and `CuratedUi` are switching from their old colour, typography and card references to `ColorPalette`, `TypographyStyles`, `Dimensions` and the `CardTheme` helpers. The card convention those screens settle on is `CardTheme.cardPreviewStyle` for colours and `CardTheme.weCardModifier(modifier, Dimensions.medium)` for the modifier. I follow that same convention here so this screen's cards match theirs. A local alias or wrapper around the old `theme` objects would keep compiling, but it would keep the second token source alive, and removing that source is the whole point.

I map each old token to its `app.theme` counterpart. `ThemeSpacing.horizontalPadding` becomes `Dimensions.screenPadding`, in both the first scroll column and the second one in the later branch. The padding has to move in both places, or the two states of the screen would have different side padding. `ThemeDimensions.cardShape` becomes `Dimensions.medium` inside `weCardModifier`. `ThemeColors.surface` becomes `ColorPalette.surface`, and I keep the `m1.t_2.b(..., 0.85f)` alpha wrapping exactly as it is. `ThemeColors.mutedText` has no same-named entry, so I use `ColorPalette.sage`, the muted secondary tone `NodeScreens` now uses for its title text. The imports shrink to `ColorPalette` and `Dimensions`.

The risk is that the new values differ visually from the old ones. I need to check the actual values behind `Dimensions.screenPadding` against `horizontalPadding`, and `Dimensions.medium` against the old card shape. Otherwise the content column and card corners could shift a few dp. The trailing padding of 16 around the card modifier stays. The same goes for the 640 max width, the 18 and 14 vertical spacing and the bar's 10 and 12 padding, which are literals I leave alone. The sign-in button colour may change slightly with `sage`. That is acceptable only if it reads as a secondary action on the translucent surface bar. I don't touch the composer bookkeeping: the nesting flagged by the `v4.c_2.d($composer3, true, true, true)` comment, the `$composer3.p(false)` calls and the `224640` flags passed to `ButtonHelpers.textButton`. Only values change, not call structure.

Beyond this file, the other screens need the same migration, which is underway. Once nothing references the old `theme` objects, they can probably be deleted. That needs a project-wide search first, since other files may still use them.

For verification, a build proves the imports resolve. The meaningful check is a screenshot or preview comparison of the onboarding screen in both content states. It should pin down four things: the side padding of the scroll column, the card corner radius and colours, the translucent bottom bar colour, and the sign-in text colour. A before-and-after comparison should show no change other than intended alignment with the other migrated cards.